The user message screen, the one titled "我的消息" for a signed-in user, has no test behind it. Nothing checks that a failed or refused list request shows up in the screen's placeholder instead of leaving a blank page. Nothing checks that messages, once they arrive, appear as rows in the list. Both of those are what a user actually sees. A test should pin them down so that a regression in the error state or in row rendering fails the build.

The system message test class already covers the fragment case. It starts the stub server, waits until the placeholder reports an error state, and asserts that the placeholder is on screen. The user message screen is the activity class CY, whose name is unclear. It has no equivalent test. I want one that signs in as user 5, launches CY with an explicit intent, and first checks that the "我的消息" title text is on screen.

I can't easily reach the list request's path from the code, so I won't stub a successful reply. Instead I'll let the stub server refuse the request. I'll poll by idling the main looper and sleeping 20 ms, up to 250 times, until the placeholder at ViewIds.message_placeholder is in the error state. Then I'll assert the error state, idle once more so layout settles, and assert the placeholder is on screen. The loop is bounded, so a screen that never reaches the error state fails on the assert and does not hang.

The second half drives the rendering directly. I'll build one UserMessageListBeen with type 1, title "系统通知", content "欢迎使用" and a created date, and hand it to the page's showMessages as an ArrayList. After idling, the title must be visible inside ViewIds.message_recycler_view. The file needs an import for UserMessageListBeen. I still need to check that showMessages is reachable from the test and accepts that list type. I also need to check that both view ids exist in ViewIds.